Deleting one of my uploaded videos from the my-uploads screen removes the wrong entry whenever local uploads are also listed. The server list loses a different video, or the app crashes, and the wrong row disappears. The video I deleted should be the one that vanishes.

On an `UploadVideoEvent`, the handler calls `uploadVideoAdapter.notifyItemRemoved(event.position)`. It then removes `list.get(event.position + clist.size())`. The adapter shows the local uploads in `clist` first and the server videos in `list` after them, and `event.position` indexes the server list. So the offset sits on the wrong call. The data removal moves `clist.size()` entries too far, which either deletes another server video or runs past the end of `list`. Meanwhile the adapter animates a row `clist.size()` rows too early. With an empty `clist` the two mistakes cancel out, which is probably why this went unnoticed.

The fix swaps the offsets. The adapter is told row `event.position + clist.size()`, and `list.remove(event.position)` uses the raw index. The null-to-empty replacement of `clist` has to move ahead of the notify, because the notify now reads `clist.size()`.

I keep the notify before the removal. I don't switch to `notifyDataSetChanged`, which would drop the animation.

A test should use a nonzero `clist` and delete server item i. It should check that `list` loses exactly that element and that the adapter is notified at row i plus the `clist` size. The empty-callback check still runs when both lists end up empty.